Styled-attribute lookups in ParallaxTextureView and in the main activity's tab setup use hand-written index numbers and a separate ResourceStyles holder, not the generated resource constants. If the attribute order in a styleable changes, the wrong attribute is read and nothing catches it. The lookups should follow the declared attributes by name, so reordering or adding attributes stays correct.

In readAttributes, ParallaxTextureView obtains the ParallaxImageView attributes through ResourceStyles.Styleable. It reads the ratio at index 1 and the scale flag at index 0, and a comment records which index holds which. MainActivity does the same kind of thing: createTab gets 1, 3 and 0 as icon indices into ResourceStyles.TabStyles.Tabs. All of these depend on an attribute order that the code cannot check. The generated R.styleable arrays and their per-attribute index constants already give this information, and the build keeps them in sync. So I am switching to R.styleable.ParallaxImageView together with ParallaxImageView_parallaxRatio and ParallaxImageView_autoScale, and to R.styleable.Tabs together with Tabs_tabIconLatest, Tabs_tabIconVideos and Tabs_tabIconBookmarks. I am not keeping the indices and fixing the comments, because the same problem would come back later.

The defaults of 2 and true stay in place when attributes are missing, and the obtain, read and recycle order does not change. The ResourceStyles imports go away in both files. I still need to check whether any other code uses ResourceStyles before I delete it. A test should inflate the view with a parallaxRatio and an autoScale value set in XML and confirm that each value reaches the right field. It should also confirm that every tab shows its intended icon.